The multi-item adapters currently call base-class members through unclear short names such as O000oOO, oO00O and oooOoo. Nobody can tell what the code does, and it is brittle against the adapter library's real API. The job post adapter should register its three row layouts, bind post rows and fetch views through the library's readable, documented method names. Its behaviour must stay exactly the same.

JobPostAdapter extends BaseMultiItemQuickAdapter. Its constructor registers TYPE_TITLE_LINE, TYPE_TITLE and TYPE_POST layouts through O000oOO. It overrides oO00O to bind rows and calls helper.oooOoo to reach item_job_posts_view. From their use these names map to addItemType, convert and getView. I will rename them to those. Sibling adapters like JobRightAdapter, PhotoPickerAdapter and ArtEnrollDataScoreLineAdapter get the same renames, so the whole set agrees with the library. Adding local wrapper methods with readable names instead would keep the odd base names alive, and a direct rename is cleaner.

The override is the risky part. If the base class does not actually declare convert with this signature, the @Override annotation makes the build fail loudly rather than silently skipping row binding. That is the check I want. The binding logic stays as it is: only TYPE_POST rows call bindPostData, with getAdapterPosition() - 1. A test should confirm that a post at position 1 receives index 0 and that title rows bind nothing.